Across the activities, the utility calls use single-letter names such as ToastUtils.b and StatusBarUtils.a, which say nothing about what they do. Two of them even share the name a for different jobs. Readers can't tell a toast from a status-bar tweak without looking them up. The calls should use meaningful names, and the app should behave exactly as it does now.

Right now MemberLevelActivity calls ToastUtils.b to warn when no member level is selected. Its onCreate calls StatusBarUtils.a twice: once with a colour, which sets the bar to white, and once with only the activity, which switches it to light mode. Because both are named a, only the argument list tells them apart, and that makes reading and reviewing error-prone. I'll move every call site to the descriptive names: showShort for the toast, and setColor and setLightMode for the status bar. The calls keep the same arguments, the same order and the same message strings, so behaviour shouldn't change.

This can't stop at one file. The same pattern repeats in SignUpMemberActivity, UserInfoActivity, CourseDetailActivity and AudioActivity. It also covers KLog.a, now KLog.d, and the WeChat pay API: isWXAppInstalled, sendReq, and the PayReq fields appId and prepayId. The utility classes themselves need a look to confirm these names exist. A build plus a quick check that the empty-selection toast still appears and no result is set would pin it down.